The mother-tongue picker (SelectMotherTongueFragment) and several sibling screens use unreadable short names such as f_2, g_2 and d_2, with calls like j, h, k, b0 and l, for optional and stream helpers. Nobody can tell what the empty-data check or the language search does without digging. These should be expressed through the named Optional, Stream and Function types of the stream library the project uses, with behaviour unchanged, so the code can be read and maintained.

Today needShowEmptyDataView wraps the response in f_2.j, maps through h to getResponse and then to List::isEmpty, and falls back with k(Boolean.TRUE). So a null response, a null list or an empty list all mean "show the empty view". search builds a curried d_2 predicate: an empty substring keeps everything, otherwise the lowercased title must contain the lowercased substring. It runs that over g_2.b0 of AppData's cached languages with l, then collects with t0. The logic is fine. The problem is that none of these names say what they are.

I'll rename them to the readable API. Optional.ofNullable, map and orElse replace the empty check. Function replaces d_2. Stream.ofNullable and filter replace the search pipeline. Going through ofNullable keeps the null-tolerant meaning: a missing cached list gives an empty result rather than a crash. I'm keeping the curried filterPattern shape as it is rather than flattening it, so nothing about the matching changes. The terminal t0 call stays for now. Its name is still unclear and needs a look on its own. The same swap goes into SelectCitizenshipFragment, AccessCodePresenter, the payment screens and other classes that use these helpers, so the imports agree across the project.

Tests should pin down needShowEmptyDataView returning true for a null response, a null inner list and an empty list, and false for a non-empty list. For search, they should cover an empty substring keeping all languages, a case-insensitive substring match, a non-matching substring giving an empty list, and a null cached language list giving an empty list.